RoomMusicViewModel and the repositories and view models around it talk to LiveData through single-letter members. Repositories return `n<...>` and call `.b(...)` on it, and view models subscribe with `.a(lifecycleOwner, ...)`. The names carry no meaning, so anyone reading or changing the room-music, share, welcome or red-packet flows has to guess what each call does. I want these call sites to use the standard, readable LiveData API. The behaviour should stay exactly the same: the same requests, the same argument order, and the same holders receiving the results. The code should simply become understandable and maintainable.

Right now every loader in RoomMusicViewModel follows one pattern. It calls a RobMusicRepository method, subscribes to the returned holder with `.a(lifecycleOwner, callback)`, and the callback forwards to a private `postX` helper. That helper then calls `.b(model)` on one of the view model's own MutableLiveData fields: resultB, resultC, resultE, modeChange, baseModel or roomMusicList. The repository side is `androidx.lifecycle.n`, constructed fresh for each call and filled with `.b(...)` from a remote callback. The code treats `a` as observe and `b` as setValue, but nothing in the names says so, and the problem is purely one of readability.

The fix is to use the real names throughout. Repositories import and return MutableLiveData and write with setValue. View models subscribe with observe and push into their fields with setValue. I'm choosing setValue over postValue on purpose. The existing `b` is what the code uses now, and I'm reading it as setValue. Switching to postValue would change delivery timing, which is not what this rename is meant to do. Because setValue has to run on the main thread, I'll probably check whether the remote data source invokes its callbacks there. That expectation isn't new, though; it comes with the current calls.

The view model and the repository have to change together. Once the repository returns MutableLiveData, `.a` no longer means anything on the result. So RobMusicRepository, the other repositories (WelcomeRepo, CreateSheetRepository, ShareRepository, ActionRepo) and their consumers such as NullResultViewModel and RedpacketViewModel all move in one step. ActionRepo currently declares a raw `n liveData`, so I'll give it its proper generic type while I'm there. I also still need to search the rest of the project for any remaining `n<` imports or `.a(`/`.b(` LiveData calls so the build stays consistent.

There are a few things to keep steady. The argument order into each repository method stays as it is. loadMusicByName passes page then content to submitRobMusic. loadMusicByArtist passes time, artist and keyword to changeRoomMode, which returns BaseModel rather than BaseNullModel. The mapping from each loader to its post helper also stays the same: robMusicSong feeds resultB, addRobMusic feeds resultC, submitRobMusic feeds resultE, changeRoomMode feeds baseModel, getRoomModeChange feeds modeChange, and getRobMusicLibrary feeds roomMusicList. Each call still creates a new repository holder and adds a new observer tied to lifecycleOwner. I'm leaving that alone here.

A test should check that each loader calls the right repository method with its arguments in the original order. When the repository holder emits, the matching view model field should receive exactly that value, with BaseModel going to baseModel and the list going to roomMusicList. Running with an instant task executor and a fake lifecycle owner in the started state should be enough to cover that.